On the tank mix summary screen, picking a carrier from the carrier list changes nothing. The chosen carrier is never applied to the mix, and its name never shows on the summary. Tapping Apply saves the mix, but the creation flow stays open afterwards instead of closing and reporting success to whatever started it. The product and variety creation flows already close this way. The carrier pick should be reflected on screen, and a successful save should end the flow with a success result.

Right now the summary fragment reads two results from the back stack entry's savedStateHandle: "chemical_multiple", which is passed to viewModel.addChemicalIds, and "cropType". The carrier picker probably writes its pick under "carrierType", a single ChemicalSelectionParcel, but no code reads that key, so the pick is lost. The fragment also does not observe chemicalSelection, so carrierValue is never filled in. Nothing watches the save that Apply triggers, so the activity never finishes. My plan is to handle "carrierType" the same way as the other keys: remove it, which consumes it once and keeps it from being reapplied on a later view creation, and write its chemicalId into viewModel.pendingChemical. I expect the view model to resolve that into chemicalSelection, but I still need to check that. I will bind carrierValue to chemicalSelection's name and allow null.

For closing the flow, I will reuse the existing showValidationError LiveData, which apparently carries the result of the save upload. When it is true, the fragment calls setResult(RESULT_OK) and finish on the activity, matching the product and variety flows. The name is misleading, so I will add a comment saying what it carries. The observers have to be registered before the early return on a missing savedStateHandle, or they would be skipped. A test should pick a carrier, check that its name shows in carrierValue, then press Apply against the stub server and check that the activity finishes with RESULT_OK.